The recharge screens use local variable names that are misleading or carried over from other code, which makes the Retrofit calls hard to read. The interface created for operator lookup and payment methods is called `getTabInterface`. The parsed operator list is called `swazzer`. In `sendData()` the adapter is called `retrofitFile`. I want these renamed to say what they hold, consistently with the other activities, so that anyone maintaining the mobile recharge flow can follow it at a glance. Behaviour must stay the same: same endpoints, same request arguments, same response handling.

Right now the activity builds a `RetrofitInterface` from a `RestAdapter` in two places. In the operator-loading code the instance is named `getTabInterface` and calls `selectOperator("go", typeOfOperator, ...)`. On success, Gson parses the body into an `OperatorList` named `swazzer`, and its `getOperatorArrayList()` feeds the operator adapter. In `sendData()` a local `RestAdapter` named `retrofitFile` is built against the recharge endpoint. From it comes another `getTabInterface`, which calls `paymentMethods("go", ...)`. None of these names matches the type or role, so I have to read each line to know what a variable is.

The fix is plain renaming. The interface instance becomes `retrofitInterface`, the parsed list becomes `operatorList`, and the local adapter in `sendData()` becomes `restAdapter`. That last name matches the `restAdapter` the operator code already uses. I'm renaming rather than pulling the adapter into a shared field or helper because that would change construction and lifetime, and this pass should stay cosmetic.

One edge case needs care. Naming the local `restAdapter` in `sendData()` shadows any field or outer variable of the same name. That's harmless only if every use inside the method is meant to point at the local one, so I'll check that the `create` call resolves to it.

The same renames are going into the DTH recharge activity and `MainActivity`. The interface parameter `miscellaneous` becomes `key`, which doesn't affect callers because the `@Field` names stay put. I still need to check the other callers compile.

No behaviour changes, so a test only needs to confirm that operator loading and payment-method loading still send the same fields and still fill the list.